In the loan calculator, pressing Calculate more than once without switching loan mode gives wrong results. The monthly repayment breakdown reads stale figures from an earlier run, and the chart shows entries piled up from every calculation since the last mode switch. Each press of Calculate should show only the current inputs' schedule, so users can change the amount or term and recalculate reliably.

In calculateData the per-month lists monthPrice, monthPriceSY, myhkList, mylxList and zbjList only ever get appended to. The existing comments say the mode-switch handler clears them, so pressing Calculate again with the same mode appends a second run's entries after the first. The combined loop then reads monthPrice.get(i) and monthPriceSY.get(i) for i from 0 up to 12 * ajns. That index range hits the oldest entries, not the ones just formatted. After that, chartFragment.startView receives myhkList, mylxList and zbjList holding every run since the last switch.

The simplest fix is to clear all five lists at the top of calculateData, before anything is appended. That way each run starts empty no matter how it was triggered. Relying on the mode-switch handler alone can't work, because nothing resets state between repeated Calculate presses. Any clearing the mode switch does becomes harmless extra work. The two comments that describe the append-forever behaviour have to be reworded. One thing still needs checking: whether startView keeps a reference to these lists rather than copying them, since clearing would then change data the chart holds. A test should press Calculate twice with different amounts and check that the list sizes equal 12 * ajns and the values match the second input.